On the signup web screen, the terms bottom sheet does not open expanded as it should, because the sheet is not yet attached when its expansion is requested. The screen's LiveData observers are also tied to the fragment itself rather than its view. This risks duplicate callbacks and updates against a destroyed binding after the view is recreated. Both should behave reliably across view recreation.

In showTermsSheet, the sheet is added through a transaction and then `commit()` is called. The existing comment says outright that `commit()` is asynchronous, so the sheet fragment is not attached yet. When the next line reads `it.bottomSheetBehavior` and tries to set `STATE_EXPANDED`, the behavior is probably still null and the request is silently dropped. Switching to `commitNow()` runs the transaction synchronously, so the sheet is attached when the state is set. The comment needs to be rewritten to match. I keep the guard that only sets the state when it is not already expanded. One caveat still needs a look: `commitNow()` refuses transactions added to the back stack, so I should confirm this transaction does not call `addToBackStack`. Whether bottomSheetBehavior becomes non-null immediately after attach also depends on how BottomSheetViewModel creates it.

The observers on emailCheckLiveData, appCodeLiveData and termsLiveData use `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that stacks observers and lets `binding.invalidateAll()` run against a dead view. Using `viewLifecycleOwner` fixes both, assuming this setup code runs after the view exists. A test should open the sheet and assert it is expanded, and should recreate the view and check that each observer fires only once.